The main screen's player-name test covers only adding names via the hardware Enter key and the add button. Submitting a name with the soft keyboard's "Done" action is untested, and the name's capitalisation after submission is unchecked. Extend the test so that a "Done"-submitted, oddly-cased name appears as a third, properly capitalised player.

The test currently types names into the EditText and submits them two ways. One is dispatching ACTION_DOWN and ACTION_UP KEYCODE_ENTER events. The other is clicking mainButtonAdd. It then expects exactly two children in recycler_view, "Anna" and "Bob". Real users on touch devices mostly submit through the IME action instead. Its handling is probably a separate editor-action listener on the field, so it can break without either existing path noticing.

I'll set the field to "cAROL" and trigger IME_ACTION_DONE. To do that I obtain an InputConnection via onCreateInputConnection with a fresh EditorInfo and call performEditorAction on it. That goes through the framework's editor-action path rather than invoking a listener directly, which would bypass the wiring. The mixed case pins down normalisation: the grid should show "Carol" as the third child, and the child count becomes 3. This is done after the button click and before idle(0), so the RecyclerView has laid out all three rows before I assert on them. I only need the EditorInfo import; no production code should change if the behaviour already holds.